FallingGem's names describe the opposite of what the code does, and that makes the gem logic hard to follow. The flag called `landed` is set when a gem starts falling. `offset` is really a per-tick horizontal speed. `fall` takes an initial speed where its name says start y. The constructor passes `startX` and `startY` straight into the animated-sprite base. TimedSwitch has the same constructor problem. I want these names to say what the values mean, with gameplay, the queue slide, the boost on click and the existing tests all behaving exactly as they do now.

Today `fall` checks `!landed` and, if so, calls `land(startY)`. `land` sets `landed = true`, stores its argument as `fallSpeed` and records `fallY = posY`. So `landed` is true for the whole descent, and `release` and `setBounces` clear it to allow a new fall. The first argument of `fall` is never a y coordinate: it becomes the starting `fallSpeed`, which then grows by 0.6 each step. Likewise `setOffset` turns on `offsetActive`, and each tick the gem moves home to `posX + offset`. That makes it a horizontal slide speed rather than a fixed displacement. In the applet, 10 is the normal value and `boostDrop` raises it to 50.

The cause is purely naming, so I'm doing a rename and not touching any logic. The renames are: `landed` to `falling`, `land` to `startFall`, `offsetActive`/`offset` to `sliding`/`slideSpeed`, `setOffset`/`getOffset` to `setSlideSpeed`/`getSlideSpeed`, and `fall(startY, endY)` to `fall(speed, endY)`. I considered leaving `land` and adding a comment, but the flag and method names are exactly what confuses readers of the caller. A comment next to a wrong name wouldn't help much. For the constructors, the two ints pass straight to the AnimatedSprite base. They are probably the sprite-sheet grid dimensions, so I'll name them `rows` and `cols` in both FallingGem and TimedSwitch. I should still confirm the base constructor's parameter order before settling on which is which.

The semantics must stay identical. `getSlideSpeed` still returns 0 when not sliding, and that matters because `boostDrop` only boosts when the value is above 0. `moveHome` still clears the sliding flag. The method that copies state from another gem must still restart the fall only when the source gem is falling, using the source's speed. `release` and `setBounces` still reset the falling flag. Since `fall` takes an int speed while the field is a float, and `startFall` keeps its float parameter, those types stay as they are.

Every caller has to move with the rename. That covers the applet's hold check against the cursor marker, the queue advance that sets speed 10, and `boostDrop`. The comments there that mention "offset" should use "slide speed" too. The GameTest case that waits for the head gem's value to be 10 and then 50 after a click should keep pinning down exactly that behaviour through the new accessors. If it still passes unchanged apart from the accessor names, the refactor preserved behaviour.